Tests that drive the video editor the way a user does keep their own private copies of the steps: building a downloaded template, getting into the editor, giving the player a surface, and closing editors afterwards. Other test classes cannot reuse these steps, and there is no shared way to leave an editor, read back the project it saved, or reopen that project from the home's project list. I want these user steps available to every test, so that new tests can cover saving and reopening a project without copying setup code, and so that all of them enter the editor through the same route the app uses.

Today the shared `UserRun` helper can write a solid-colour photo, idle the main looper and open the home. The editor jobs test builds its own template: it writes into `App.getBaseStorageDir()/my_template`, fixed to 1:1 and 9:16. It probably also starts the editor itself, since it imports `TextureView`, `SurfaceTexture`, `ActivityController`, `ProjectManager` and `TemplatePreviewActivity`. None of that can be reached from another test class.

The template should live where the store keeps downloaded templates, which I take to be `App.getAppTemplatesDir()` under a "3" folder. That matches the `contentVer` of 3 I put in the bridge message. Scenes and ratios should be parameters. Each preset entry and file name comes from `AspectRatio.toRatioString` with ':' replaced by '_'. The `PROJECT` element's `AspectRatio` attribute is that name with the underscores dropped, which gives 11 and 916 as the old hand-written files had. The two photos, a.jpg in red and b.jpg in blue, stay as they were. The jobs test then hands its two-scene XML and `TAR_1_1`/`TAR_9_16` to the shared builder instead of writing files itself.

I could simply build a `TemplatePreviewActivity` intent, but then no test would exercise how the home really opens a template. So I go through the profile page. If no `LauncherProfileFragment` exists yet, I click `layoutI` on the `LauncherHomeFragment`. Then I take the "PDRA" JavaScript interface from the page's WebView and call its `appBridge` by reflection with an "edit" action. That action carries the folder name as the content id and the ratio as `defaultAspectRatio`. From the home I follow to the preview, press its continue button, and start the editor that launches.

Starting the editor asserts that the intent's component is `VADEditActivity` and runs it through Robolectric's `setup()`. The GL player can't start under Robolectric, so I do the host's part: I find a `TextureView` in `binding.background` and report its size through its listener. The size is 1080×1080 when the project's `aspectRatio` equals 4, otherwise 1080×1920. The view may not be there, so that lookup stays nullable. I keep every controller. The tool panels are shared, so editors must be torn down in reverse order through pause, stop and destroy, and tests should call that close step in teardown.

For leaving, I press back up to five times, idling after each press while the editor is not finishing, then assert that it is finishing. Reopening reads the folder first. It switches to the template tab and back to my projects so the page reloads its list. It then polls the fragment's `gridAdapter` up to 100 times, 50 ms apart, for the item whose folder matches. Loading is probably asynchronous, hence the real sleeps. I scroll to that row, measure and lay out the list at 1080×1920 so a view holder exists, click it, and start the editor it launches. If the row never appears, the view-holder lookup fails loudly, and that is the right outcome for a test. Reading the saved project uses `ProjectItem.getADDProjectFromFile` on `project.json` in the project's folder.

A test should pin down that the editor opened from the preview carries the chosen ratio's project. It should also check that what the editor writes on leaving is what reopening from the project list loads. The existing jobs tests must keep passing on the relocated template.